On the two-mean comparison screen with unknown, unequal variances, a lone "." typed as the hypothesized difference D is not handled the way other empty or malformed input is. The calculator should refuse to compute and show the usual "please enter the data" toast, instead of crashing or producing a meaningless result. This needs a regression test so the behavior stays fixed.

The existing job test for this activity covers the happy path: it fills the summary page, calculates, and checks the report for the p-value, the H₀ decision and the confidence interval. Nothing pins down what happens when a field holds only a decimal point. A bare "." in editTextMedia probably gets past an emptiness check and then fails when parsed as a number. A companion test on the cluster-sampling screen treats the same case, with "." as the error bound, expecting the A19_ingresarDatos toast. So the intent is plainly to make a lone point count as missing input everywhere.

I'll add a test that moves the viewPager to page 1, waits for idle, and fills every field with valid values except editTextMedia, which gets ".". The other values match a plausible computation (n 9 and 16, means 25 and 20, deviations 6 and 2, alpha 0.05), so the only reason to refuse is the D field. After clicking calcular, the test asserts that ShadowToast's latest text equals the Regresion_ac_IngresarDatos string. That needs assertEquals and ShadowToast imports. The validation code behind this screen still needs a look to confirm it actually rejects "." rather than only empty strings. If it doesn't, it needs that fix too, so the test proves the toast appears.